The front-camera test view is hard to read and maintain. Its camera helper, the frame result type and the camera-facing enum are all reached through opaque names such as c_2, m, a_2 and bare methods a(), b(), c(), d() and e(), so nobody can tell what a call does without digging. The rest of the app is moving to the ZXing library's readable public API, and barcode results now arrive as ZXing's Result type. This view should use the same readable types and method names, behave exactly as it does today, and keep its comments accurate.

Today the view holds a camera helper typed c_2 and talks to it only through single-letter methods. a(this) registers the preview callback, a(long) and a(boolean) set the autofocus interval and the torch, b(int) picks the camera, and a(holder, w, h) opens the driver. c() closes it, d() starts the preview, e() stops it, a() returns the preview size and a(int) sets the display orientation. FrameAnalyzeTask returns an m and reads frame bytes via a(bytes, w, h).a(). The facing check indexes a_2.values() by CameraInfo.facing. Even the comments say "a() yields null" or "between e() and d()", which tells a reader nothing.

The need is partly readability and partly consistency. Other code that changes alongside this, such as QrCodeActivity's onBarcodeRead, now takes com.google.zxing.Result and calls getText(). FrameAnalyzeTask hands its result on to the view's listener, so its result type should be the same Result the rest of the app expects. I still need to check that the listener interface this view uses was updated to match.

I'll map every call to the readable ZXing camera API by its role and its argument types, not by guessing. The three-argument frame call becomes buildLuminanceSource(...).getMatrix(). a(Camera.PreviewCallback) becomes setPreviewCallback, a(long) setAutofocusInterval, a(boolean) setTorchEnabled and b(int) setPreviewCameraId. a(holder, w, h) becomes openDriver, c() closeDriver, d() startPreview, e() stopPreview, a() getPreviewSize and a(int) setDisplayOrientation. One tricky overload is a(null) in surfaceDestroyed. The long, boolean and int overloads take primitives, so a null argument can only resolve to the callback setter. It therefore becomes setPreviewCallback(null). I could wrap the old helper in a thin adapter with readable names, but that keeps the opaque type around. Switching the field type to CameraManager directly is cleaner and matches where the other files are going.

Behaviour must not move. In surfaceCreated, the startPreview attempt still runs after an IOException has already led to closeDriver. I am only renaming here, so that flow stays as it is and its comment is reworded to name closeDriver. The CameraFacing lookup still indexes values() by cameraInfo.facing, so it still relies on the enum's order matching the facing constants (0 back, 1 front). I'll keep that comment and check that the library enum is ordered BACK, FRONT. The byte mask and threshold loop in analyze stay as they are. In surfaceChanged, the null check on the preview size comes before the width and height are cached.

Alongside this, the imports change to com.google.zxing.Result, CameraManager and CameraFacing. Every comment that cites a letter method gets the real name. The build also has to resolve these ZXing classes. The order in surfaceChanged stays stopPreview, setPreviewCallback, setDisplayOrientation, startPreview, and surfaceDestroyed still clears the callback before stopping and closing.

A test should pin down the things that would break silently. The view should compile against the new types, and a frame passed to onPreviewFrame should flow through FrameAnalyzeTask to the listener as a Result. surfaceDestroyed should clear the callback before stopPreview and closeDriver, and surfaceChanged should not restart the preview when the preview size is null. A small check that CameraFacing.values()[1] is FRONT would guard the indexing assumption.